Image-loading calls across the adapters and activities wrap plain int literals in Integer.valueOf when building HttpImageManager.LoadRequest, and some cast HESApp.instance() needlessly. This is noisy boilerplate. The calls should read cleanly with plain values and behave exactly as before.

In TipsDataAdapter's getView, the LoadRequest is built from the parsed photo_path Uri, holder.imgPhoto, Integer.valueOf(2) and Integer.valueOf(R.drawable.recipe_blank_holder). The same explicit boxing appears in RecipesDataAdapter and ProfileActivity. Boxing by hand adds nothing, because the compiler autoboxes an int passed to an Integer parameter, and it does nothing if the parameter is already int. RecipesDataAdapter also casts HESApp.instance() to HESApp, which is redundant if instance() already returns HESApp. ProfileActivity calls getHttpImageManager on it with no cast, which suggests it does.

So I pass 2 and the drawable id straight through and drop the cast. One thing needs care. If LoadRequest has overloads taking both int and Integer, plain literals could pick a different constructor, so I still need to check its signatures. Other call sites in files I haven't touched probably need the same cleanup. A test should confirm that the bitmap is still set only when loadImage returns a non-null value and that the placeholder still applies.